The birthdate screen of the onboarding questionnaire no longer lines up with the code around it. It still imports the resource id classes from their old package. It writes the profile's birth date under an old field name and calls the old navigation method names. Its lifecycle and context access also go through unclear short methods instead of the standard fragment ones. The screen needs to build against the updated ids, profile and navigation listener, and to hook into the normal fragment lifecycle. Its behaviour must not change: the age check, the stored date, prefilling, and Next/Back navigation.

The fragment works like this today. It reads its question index from the arguments bundle in an override named B0, fetched through p(). When a date is picked, it compares the chosen date against minimumAgeDate. If the date is earlier than or equal to that limit, it stores the date in the profile's birthdate field, enables Next and paints the date button black. Otherwise it shows the toast "You should be atleast 14 years of age.", disables Next and uses ColorIds.errorColor. It never clears the profile, so an earlier valid date stays stored. On view creation it wires Next and Back to showNextPage and showPreviousPage on the listener, opens a DatePickerDialog with StyleIds.datePickerTheme, and prefills from the stored date. With nothing stored, it leaves Next disabled and shows the error colour.

The problem is that the collaborators have moved. The id classes now live in an ids package rather than app.ids. The profile object exposes birthDate. The navigation listener is down to showNext and showPrevious, and the other question fragments are being moved onto those same two names. The short names B0, p(), r() and l() are unclear. Judging by how they are used, they stand for onCreate, getArguments(), getContext() and getActivity(). If BaseFragment is now a plain framework fragment, B0 with @Override probably no longer compiles, or is no longer called as part of the lifecycle. Either way, questionIndex would never be set.

I could keep small helper methods in BaseFragment under the old short names and leave this class mostly alone. That would keep the unclear names around in every fragment, though, and the sibling fragments are already being switched to the framework calls directly. So I switch to onCreate, getArguments(), getContext() and getActivity() here too. The result reads like ordinary Android code, and all the fragments stay consistent.

I want behaviour to stay exactly as it is. The comparison, the toast text, the colours, the index argument key "index" and the prefill path all stay as they are. The prefill still sets the calendar from the stored date and re-runs the same update, so the button text, colour and Next state come back together. getContext() and getActivity() can return null when the fragment is detached. The date callback and view creation only run while the fragment is attached, though, which matches how r() and l() were already used. I am not adding null handling that was not there before.

Outside this file, several things need to move with it. The profile class must rename its field to birthDate. The listener interface must declare showNext and showPrevious. The id classes must exist under ids. SurveyQuestionFragment, RadioQuestionFragment and EmailFragment get the same treatment, including field renames in SurveyQuestionFragment and RadioQuestionFragment. Any other caller of the old listener or profile names still needs a look.

A test should check four things. First, the index passed in the arguments ends up as questionIndex after onCreate. Second, picking a date at or before the minimum writes birthDate, enables Next and uses black text. Third, a too-recent date shows the toast, disables Next and uses the error colour, while leaving any earlier stored value untouched. Fourth, Next and Back call showNext and showPrevious with that index, and a stored birthDate prefills the screen with Next enabled.